In the downloaded-records filter and the local-song delete, a boolean local is named `re`, which says nothing about what it holds. Rename these flags so readers can tell what each one means: whether the file exists, or whether the delete succeeded. Behaviour stays unchanged.

In DownloadedProvider, the filter over the download list uses a local `re`. It starts false. It becomes true only when the record's path is non-null and the file on disk exists. When the path is non-null but the file is missing, the record is deleted from the DownloadModel table by downloadId and `re` stays false. A null path also leaves it false, so that record is dropped from the result but kept in the database. The name hides all of this, so I'm renaming it `fileExists`.

The same vague name shows up in LocalSingleProvider's delete. There it holds the result of AudioMedia's delete and is passed to onNext, so `deleted` fits better. This is a rename only. The branch structure, the delete call and the null-path behaviour stay exactly as they are. Existing tests should still pass. If the filter has a test, it should still check that missing files are purged, existing ones kept, and null-path records dropped but not deleted.